The Google services settings screen works, but its code is hard to read and produces compiler and lint noise. The button that sends a test mail through Gmail runs a task and method named as if they sent a report. The sign-in error handler compares against the bare number 12500. There are unused locals, redundant casts, and variable names with a stray "2" suffix. The goal is to tidy this so names say what the code does and warnings go away, with no change in behaviour for the user. That makes later maintenance of the screen less error-prone.

The screen has a Gmail test button. Its click listener runs `new ReportEmailTask().execute(new String[]{"hi", null, null})`. Inside that task, `doInBackground` calls `sendReport`, which always returns 0, and `onPostExecute` calls `dismissReportDialog` to close the progress dialog. Nothing in this flow builds a report. It sends a test message. So I am renaming the task to `TestEmailTask`, `sendReport` to `sendTestEmail`, and the dismiss method to `dismissEmailDialog`. The comment in the click listener names `sendReport`, so it has to be updated too. I am not changing the signatures or the unused array argument. The comment explains that this argument is ignored, and changing it is outside this cleanup. These classes are public inner classes, so I still need to search the project for any other reference to the old names. Probably there is none.

In the sign-in result handler, the `ApiException` branch checks `e.getStatusCode() == 12500`. That value corresponds to `GoogleSignInStatusCodes.SIGN_IN_FAILED`. Importing that class and comparing against the named constant keeps the behaviour identical and documents the intent. The comment above it still says "12500", which remains accurate, so I can leave it. The cast `(GoogleSignInAccount)` on `completedTask.getResult(ApiException.class)` is redundant, because the task is already typed for that account, so I will drop it.

In the Gmail send method, the result of `send(...).execute()` is assigned to `messageSend` and never read. I will call `execute()` and discard the return value. The send still happens and exceptions still propagate to the same handlers. In the generic catch, `exception2` becomes `exception`. The lambda passed to `runOnUiThread` captures it, and that is fine because a catch parameter is effectively final.

In the tablet padding code, `screenWidth / 10` and `/ 4` are wrapped in `(int)` casts. I should confirm that `screenWidth` is declared as an `int`. The lint warning about a redundant cast implies it is. If so, the division is already an integer division and removing the casts changes nothing. If it were a float or double, removing the casts would break compilation, so that check matters.

In `downloadPhotos`, `pageToken2` is the only page token variable in the method. It becomes `pageToken` in both paging loops: the folder lookup and the file listing. It is reset to null between the two loops exactly as before. The `IOException` catch declares `boolean permissionError = e instanceof UserRecoverableAuthIOException` and never uses it. I will remove that line and keep the `errorMessage` assignment. `UserRecoverableAuthIOException` is still caught in the Gmail send method, so its import stays.

No automated test exercises this activity, as far as I know. Verification therefore means a clean build with fewer warnings, plus a manual check of four things. The Gmail test button still shows and then dismisses the progress dialog. A sign-in failure with `SIGN_IN_FAILED` still shows the alert, while other status codes only log. Tablet padding is unchanged in both orientations. Photo download still walks all pages of both listings.